The view-binding classes for several detail fragments, including the seal-use detail screen, look up each bound view through a Finder method named `a`. The name is unclear, says nothing about whether the view is required or what type comes back, and probably does not line up with the Finder API the project builds against. Each binding should use the standard required, typed lookup instead, so it is readable, matches the library, and fails clearly when a layout is missing a view. The same fix is needed in every affected binding class, not just one.

The `SealUseDetailFragment_ViewBinding` constructor stores the target and then assigns fifteen fields, from `slvApplyNo` to `slvRemark`. Each assignment calls `finder.a(source, R.id..., "field '...'", SomeView.class)`. Most of the fields are `SingleLineView`. `slvApplyText` is a `MultiLinesView` and `clvIsCarryOutName` is a `CheckLineView`. The arguments are already in the standard shape: source, id, a description of the field, and the expected class. Only the method name is odd, and it is unclear what `a` is supposed to be.

That name is the problem. A reader cannot tell from `a` whether a missing view is tolerated or causes an error, or whether the result is cast. The Finder type these bindings are written against probably offers a descriptive method with this exact signature, `findRequiredViewAsType`. If so, the `a` calls are either not resolving or depending on something nonstandard. The same pattern appears in `OrderBackDetailFragment_ViewBinding`, `RetailOutMainDetailFragment_ViewBinding` and `CustomerVisitHintDetailFragment_ViewBinding`, so this is a project-wide issue.

I could add an `a` alias on Finder that forwards to the real lookup. That keeps an unreadable name alive and adds something to maintain. I could also call `findRequiredView` and cast by hand, but that repeats work the typed method already does and loses the clear type-mismatch message. `findOptionalViewAsType` would be the wrong meaning. These fields are assigned with no null handling around them, and the description strings ("field 'slvApplyNo'") are written for required-view errors. So the required, typed lookup matches what the code already assumes. I keep every argument the same and change only the method name, so the ids, descriptions and classes cannot drift.

The edge cases are about the layout matching the binding. With a required lookup, a view id missing from the inflated layout should fail at bind time with the field description, not leave a null that crashes later. A view whose class differs from the declared type, such as the `MultiLinesView` or `CheckLineView` entries, should fail with a clear cast message. Because the ids, descriptions and classes stay the same, any mismatch that exists today will simply show up earlier. In the customer-visit binding, `slvNeedProductDesc` is backed by `slv_be_wantkey_desc`. That mismatch between field and id names must not be "corrected" during the sweep.

The other files need the same treatment. The three bindings named above follow this pattern, and probably more binding classes use `finder.a` as well. I should search the whole project for `finder.a(` so none are left behind. Formatting and variable names differ between files (`t` versus `target`, different spacing), so I'll rename the method in place without reformatting. The `unbind` methods after the constructor still need a look to confirm they don't call `a` too.

For tests, I would inflate each fragment's layout, run its binding, and check that every field is non-null and has the declared type. For the seal-use screen, that means the fifteen fields, including `slvApplyText` as a `MultiLinesView` and `clvIsCarryOutName` as a `CheckLineView`. A second case should bind against a layout missing one id and check that the error names the field using its description string. That pins down the required behaviour rather than a silent null.